The Robolectric job tests each carry their own private copy of the same helpers. Several test classes each have a way to wait for the intent the app starts, matched by action or by activity class. Two classes also have a way to open a screen while the backend is held until the first frame is drawn. These copies already differ: one polls once and asserts, the others wait. I want one shared version in the test base, so every test matches intents the same way and fixes to these helpers need to be made only once.

Today the base class's `next(Class)` waits for a started intent whose component class matches and then builds the activity from it. Around it each test class has grown its own helpers. CommunityJobsTest has `nextStarted(String)`, which matches either the action or the component class name, and `nextLaidOutFirst`, which holds `backend.state` while building and idles the main looper for 100 ms. MineJobsTest has `open`, which does the same hold, but through `next`. Its `started(String action)` drains started activities once without waiting and asserts non-null, so it can fail where the others would wait. TrainingJobsTest has `startedIntent(Class)` and CourseAndBookingJobsTest has `started(Class)`, both matching by class only inside `waitUntil`. The CourseAndBooking copy returns only after draining the queue, so it keeps the last match, not the first.

I'll put a single `started(String what)` in AppTestBase. It waits, matches the action or the component class name, and returns the first match. `next(cls)` becomes `started(cls.getName())` followed by building the activity. `open(cls)` moves into the base as MineJobsTest wrote it, holding `backend.state` around `next` and the 100 ms idle. I'm taking a string rather than a Class so one method covers both ACTION_GET_CONTENT and activity classes. Callers that passed a class will pass `getName()`. I'm keeping `open`'s existing name and comment because they describe why the hold is needed: ViewPager fragments exist from the first layout.

The private copies then have to go, with their callers updated. In CommunityJobsTest `nextStarted` becomes `started` and `nextLaidOutFirst` becomes `open`. In TrainingJobsTest `startedIntent` and `nextController` move to `started(cls.getName())`. The call sites in CourseAndBookingJobsTest change the same way. One behaviour changes for MineJobsTest: its `started` now waits instead of failing at once, which should only make it more tolerant. The existing tests are what must pin this down. The picker intent, the NoticeActivity flow, and the BuyCardActivity `type_key` extra of 0 should still pass. Unused imports left in the edited classes probably need cleaning.